Emitting events from `onStartThisRoomClicked` (and the other view-model helpers) goes through an unclear one-letter method `j` on the events holder. That makes the code hard to read and ties it to a name nobody recognises. Events and errors should be posted through the standard LiveData setter, so the intent is obvious and consistent across the codebase.

Right now `onStartThisRoomClicked` combines `availableSpeakersRepository.last()` with the `startRoomClickedDebouncer` flow. In `catch` it posts `Event.ShowError` with the throwable's localized message, falling back to the generic error string. In `collect` it posts either the too-early error when the intent is null or the other event. Both posts go through `events.j(...)`. What `j` does is unclear. The events holder is probably a `SingleLiveEvent`, which extends `MutableLiveData`, so `setValue` is the recognisable call. I'm switching both call sites to `setValue` and leaving the event construction untouched.

This rename has to be done everywhere at once, or the build breaks. That covers the unsubscribe helper, `joinRoom` and `fetchLiveRooms`, and the user-details click listeners. The listeners also need their `Intrinsics` import fixed. `setValue` must run on the main thread, so I still need to check that these suspend functions collect on it; otherwise `postValue` would be needed. A test should check that a failing combine emits `ShowError` with the generic fallback and that a null intent emits the too-early message.